The interstitial helper's load and show entry points return booleans that callers don't act on meaningfully. They make the API look as if it reports ad state when it doesn't. Loading and showing should simply be commands with no result, keeping the behaviour the same.

Right now `loadInterstitial` records a weak reference to the activity and passes back whatever `load` returns. `showInterstitial` returns false when `isLoaded()` is false. Otherwise it marks itself as `currentInterstitial`, returns true if `show()` succeeds, and clears `currentInterstitial` and returns false if it fails. The boolean from `load` probably only says whether a request was started, not whether an ad will arrive, so exposing it invites wrong branching. I want both methods to return void. The abstract `load` and `show` keep their boolean signatures. `show()`'s result is still needed internally to undo `currentInterstitial` on failure, while `load`'s result is simply discarded.

The semantics must not shift. When not loaded, only the activity reference is updated and `currentInterstitial` is left untouched. A successful show leaves `this` as current, and a failed show resets it to null. Every caller of these package-private final methods needs a look and must stop reading the result; the compiler will point them out. A test should pin down those three `currentInterstitial` outcomes. Separately, a harness that walks a photo pager now swipes a counted number of times instead of polling `getCurrentItem()`.